In the supply-chain home goods list, a product with no image URL can show another product's picture, because the recycled image view keeps what it showed before. Products without an image should show the no-picture placeholder, so users never see a wrong image next to a product.

In SupplyChainHomeGoodsAdapter, for item view type 1, the code loads item.getImg() into ivImgUrl with Glide only when the URL is non-empty. When it is empty, nothing touches the view. With recycled holders, ivImgUrl keeps the bitmap from whatever item it last bound. Worse, a Glide request still in flight for that earlier item can finish after rebinding and draw the old picture. So a product without an image shows a stale image.

Setting a placeholder drawable alone is not enough, because a pending request could still overwrite it. So in the empty branch I first call Glide.with(mContext).clear on the view to cancel any pending load, then set R.drawable.no_have_picture. I cast the view to View and ImageView here, since the getView result is generic. A test should bind an item with an image, then rebind the same holder with an empty URL, and check that the placeholder shows and stays.